Whenever the navigation drawer is set up again, for example after switching to another mower, the previous drawer toggle stays attached to the drawer layout, and the previous mower model keeps its menu observer. Stale listeners pile up and old mower data can still redraw the menu. Each re-setup should leave only the current toggle and the current observer active.

The drawer setup creates a fresh ActionBarDrawerToggle, unlocks the drawer and calls addDrawerListener each time it runs, but it never detaches the toggle from the previous run. After several setups the DrawerLayout holds several toggles, and each one reacts to drawer events. In the same setup, mainViewModel is replaced with the model stored under "mower$mowerModelKey". The observer on the old model's mower LiveData is never removed, so emissions from the old model can still redraw the menu visibility and the home entry.

I'll keep the current toggle in a nullable field and call removeDrawerListener on it before adding the new one; on the first run the field is null, so nothing is removed. Before reassigning mainViewModel I'll call removeObservers(this) on its mower. That needs an isInitialized guard, because the lateinit property is unset on the first run. A test should run the setup twice and check that only one toggle is listening and that a value posted on the old model's mower no longer changes the menu.